The group list avatar loading calls Glide through a chain of methods all named `a`. It is unclear what each call does, and it does not match how the rest of the project calls Glide. It should read as an ordinary Glide chain: load the sized URL, show the avatar placeholder, circle-crop the image, then display it in the row's icon view. Behaviour should stay the same.

In `GroupListAdapter.getView`, the code sets the group name, falling back to the default name. It then loads the avatar with `Glide.with(activity).load(...)`, sizing the URL to `avatar_size_small` for both width and height. After that come three calls all named `a`. One takes `R.drawable.placeholder_avatar120`, one takes a `Transformation` array holding a `CircleCrop`, and one takes `holder.iconView`. From the arguments I read them as placeholder, bitmap transform and target. Overloads that share one name hide that, and they probably won't resolve against the normal Glide request builder API.

I'm replacing them with `placeholder`, `bitmapTransform` and `into`, in the same order with the same arguments. I'm not restructuring the call. The sibling adapters (member, silence-member, group chat, contact lists) need the same rename so every avatar load uses one style. The edit-avatar listener should use the same `CircleCrop` import as the adapters. Things to check: the project compiles against the Glide version whose builder has `bitmapTransform` taking a `Transformation` array. A row with an empty image path should still show the placeholder and a circular crop.